When a raid fight ends, fighters are sent back to where they stood when the fight took them in. That only works for players who are online at that moment. Someone who is offline, for example because they forfeited by staying away past the grace period, is skipped. On their next login they are still inside the arena. Such a player should be returned to their original spot when they next join, and this should still happen after a server restart in between.

Right now RaidInstance keeps a private Return record in the participants map for each player. It holds the ServerLevel, position, yaw and pitch. When the fight ends it looks up each UUID in the player list and teleports whoever it finds, so a null lookup is silently dropped. The record holds a live ServerLevel reference, which cannot outlive the server. To remember the spot until the player's next join, possibly across a restart, it has to be stored as a dimension key plus coordinates and written to disk. I'll replace Return with a RaidReturns.Spot record (dim string, x, y, z, yaw, pitch) built through Spot.of(player). The end of the fight then hands each entry to RaidReturns.get(server)::sendBack. That method teleports the player now if they are online, or saves the spot to a JSON file under the world's data folder if not. Keeping this in a separate per-server holder rather than in the instance matters, because the instance is gone once the fight ends.

Beyond this class, I'll add a PlayerLoggedInEvent handler that calls onJoin. It removes the pending spot, saves, and then moves the player. The holder must reload when the server object changes, so that state doesn't leak between servers. Spot.moveTo needs to resolve the dimension again at move time, and what it should do if that dimension no longer exists still needs a look. The rift test should pin the forfeit case: Ann leaves, the run ends, the server restarts, and she rejoins at her original overworld spot.